Messages that use the dollar-style placeholders $fewsRegionDir and $scenarioScriptDatabasePath keep the literal placeholder text instead of the directory path; only the %...% forms work. Both styles should be substituted. Also, when the message file cannot be read, no message should be shown.

The substitution code calls String.replaceAll with patterns like "(?i)$fewsRegionDir". In a regex an unescaped $ is an end-of-input anchor, so the pattern asks for text after the end of the input. It can never match, and the dollar-form placeholders pass through unchanged. The fix is to escape the dollar as \\$ in both patterns, keeping the case-insensitive flag and the order of the two replaceAll calls. I prefer that to Pattern.quote or a switch to replace(), because quoting would drop (?i), and a plain replace cannot ignore case. The %...% patterns have no special characters and stay as they are.

Separately, in the branch that reads a file, the IOException is caught and printed, and then showMessage(fileContent) runs anyway with whatever fileContent holds, probably null or partial text. Returning right after printStackTrace stops that. A test should check that "$FEWSREGIONDIR" and "$scenarioScriptDatabasePath" in any letter case are replaced, and that a file that cannot be read produces no message.